The shared UI classes carry misleading names. The general confirmation dialog is called BonusPointDialog although it is used for unrelated prompts such as adding a bank account. The bottom submit bar is called ActionButton. Screens like the KGI telecom bill page should refer to components whose names say what they are, so the code is easier to read and maintain.

The bill activity holds its bottom submit control as an ActionButton, looked up from R.id.submit. When the user has no bank account, it opens a BonusPointDialog with the text "尚無任何銀行帳戶，將新增銀行帳戶", relabels cancelButton and confirmButton, and then starts the add-account flow. Nothing about this dialog relates to bonus points. The class is simply the app's generic message dialog under a misleading name. ActionButton has the same problem for what is really a bottom button bar. I am renaming these components across the project to MessageDialog and BottomButtonBar. Other screens, including AddressEditActivity, AddVehicleActivity, AddCreditCardActivity and PaymentCodeMobileActivity, also get updated, along with related renames elsewhere such as callback becoming listener.

In this activity the fix is only the field type, the findViewById cast and the dialog construction. Behaviour should stay exactly the same. The cancelButton and confirmButton fields still need to exist under those names on the renamed dialog. The layout for R.id.submit probably needs its XML tag updated too, or the cast will fail at runtime. A quick check should confirm the screen inflates and that the no-account dialog still shows 取消 and 立即新增.